The ad-insertion mapper for the material list refers to helpers through short, unclear names for the collection utilities, the null-check utilities and the stream `Function` interface. That makes the code hard to read and ties it to types the project's real dependencies probably don't provide under those names. It should use the standard Kotlin collection and intrinsics helpers and the RxJava `Function` interface, and keep exactly the same behaviour. The same cleanup is wanted across the neighbouring package mappers so the pipeline reads and builds consistently.

Today `apply` checks that the incoming list is non-null and asks `AdLoad` for the "material_list_native" request. When the request is an `AdResult.Success`, it consumes that cached ad. It then reads the grid span of the list's first element. Spans 6 and 2 choose item provider 101; any other span chooses 100. It builds one `MaterialCenterMutipleEntity` with that span and the ad, and inserts it at size/2 in the same list, so the list must be mutable. All of this is routed through `Intrinsics.e`, `CollectionsKt.l` and a `Function` from an unclear package. Nothing in those names says what they do.

I'm mapping each call to the well-known equivalent rather than writing local helpers or inlining plain Java, so the meaning stays the same and the class keeps implementing the interface the Rx chain expects. `Intrinsics.e` becomes `checkNotNullParameter` with the same "it" label. `CollectionsKt.l` is used to read the first element's span, so it becomes `first`. The `Function` import moves to `io.reactivex.functions`. The span test, provider numbers, ad key and insertion point stay as they are. One edge worth a later look: `first` throws on an empty list, so an empty list arriving while an ad is ready would fail. That path is not something this cleanup touches.

The sibling mappers, such as `PackageEntityMapper`, `PackageEntityListMapper`, `PackageBeanSplitter`, `PackageListJsonMapper` and `FirstCategoryIdMapper`, need the same swap so the whole stream compiles against one set of types. A test should pin down a few things: span 6 or 2 gives provider 101 and other spans give 100, a nine-item list gets the ad at index 4, and the cache is consumed only on `Success`.